The coupon detail screen can crash. This happens when no coupon type has been selected, for example because the type list failed to load. It also happens when a "满送" (full-gift) coupon is submitted without choosing what to give away. The app should stay up in both cases and show a short toast saying what is missing, so the merchant can correct it instead of losing their input.

Both showInfo and the validation routine use a switch on selectCode, a String. A switch on a null String throws a NullPointerException. selectCode probably stays null until the merchant picks a type, and if the type list never loads, they can't pick one. In showInfo there is nothing useful to display without a type, so I return early. In the validation routine's default branch, which the minimum-amount check falls through into, I show "请选择优惠类型" and return result. That aborts the submit in the same way the other failed checks do. I check for null right before the switch instead of defaulting selectCode to some type code, because a guessed type would send the wrong coupon.

The "1456294308324" case currently checks only limitCountEt2. I add a check that giftId is not null, with the toast "请选择赠送内容", so a gift coupon can't be sent with no gift. A test should cover three cases: a null type on both paths does not crash, a missing gift blocks submission, and a fully filled gift coupon still passes.